Calibration rounds run on the timer thread while mouse clicks and key presses change agents on the UI thread. A round that overlaps a change is currently just dropped, which is unreliable. Rounds, clicks and keys should instead take turns, so nothing fails or gets lost under concurrent use.

At present, triggerCalibration runs env.txScatterInit and env.notifyScatterEnd on the Timer thread. At the same time, mouseClicked registers agents and keyReleased can clear them, both on the UI thread. The CalibrationTrigger doc says a round that hits a concurrent change is dropped and the next tick retries. That relies on failures being harmless, and they probably surface as exceptions from the environment's collections. The simplest fix that fits the existing structure is to mark triggerCalibration, mouseClicked and keyReleased as synchronized on the applet. Guarding each collection inside the environment would spread locking across classes for no real gain. I also update the CalibrationTrigger comment to say these methods now take turns.

The test should run triggerCalibration many times on a separate thread while clicking repeatedly on the test thread. It records any Throwable from the timer thread, joins it and asserts nothing was thrown. The existing backspace check still expects zero agents afterwards.